No-argument click callbacks, like the premium options button, are typed against the unclear r4.a_2 interface rather than Kotlin's standard no-argument function type. They should use the standard type throughout, so actions work with button helpers and lambdas without casting mismatches.

In PremiumOptionsContent, the button handler is either remembered from the composer or created as a new DispatchingCallable(0, activity) and stored with composer.h0. It is then cast to r4.a_2 and passed as the first argument to N.u0_2.f. The same callback shape appears in other places. These include the ThemeChoiceCard and SessionItemContent click lambdas, the WelcomeContent and ActionCallbackFunction fields, and classes like ActionDispatcher and SupportLinkAction that implement r4.a_2 through an a() method. I am moving all of them to Function0 with invoke(), in one sweep.

I cast to Function0 and import kotlin.jvm.functions.Function0. The whole set has to move together. If DispatchingCallable or any remembered object still implements only r4.a_2, this cast throws at runtime, so DispatchingCallable probably needs the same interface change and still needs a look. I also need to check that N.u0_2.f accepts Function0. A test should pin down that tapping the premium button runs the activity action, and that the remembered instance is reused across recompositions.